When a user downloads a SIRE invoicing report, the file is not recorded in a form that the download-completion handling can match. The finished download cannot be traced back to the screen. Each download should be stored with its download id and the screen's key so that completion is picked up reliably.

Right now the downloadArchive completion lambda in InvoicingSireUiHandler takes no argument. It hands the raw `download` item straight to `fragment.viewModel.addArchive`, so the download id the call produces is thrown away. Nothing records which screen started it. The handler also reads `folderName` and `applicationId` as properties on the view model. It reaches into `fragment.viewModel`, which the fragment currently declares private, along with its permission launchers and selection fields. I need the fragment to expose those members and the view model to provide `getFolderName()` and `getApplicationId()`. That view-model side still needs a look.

I'll have the lambda take the `downloadId` and build an `Archive` from it, plus the url, file name and extension. The key will be `InvoicingSireFragment::class.simpleName`. I avoid the "SIRE" string the permission callbacks use, because onReceiveDownload probably matches on the class name. Both the archive-opening branch and the download branch should use the same getters, so the URI lookup stays consistent. A test should check that the stored Archive carries the id from downloadArchive and that its key equals the fragment's simple name.